In CouponAdapterDelegate, several parameters have placeholder names that say nothing about their role. The optional action callback is called `function1` in the constructor, in `Factory.create` and in `Factory.createWithDefaults`. The bound item in `bindViewHolder` is called `obj`. A reader has to trace each one to the field it feeds, `onActionListener`, or to the cast it undergoes, which slows review and invites mistakes when wiring callbacks. Please give these parameters meaningful names that match the fields and roles they represent. Behavior must stay exactly the same.

Today the constructor takes `imageLoader`, `onDismissListener` and a nullable `function1`, and stores the last one in the `onActionListener` field. The Factory repeats the same vague name. `create` accepts `function1` and passes it through to the constructor. `createWithDefaults` accepts `function1` and substitutes null when bit 4 of `mask` is set, which its comment describes as the optional listener being left out. `bindViewHolder` takes `Object obj` and casts it to `FenmeLioBanner2` before calling `bindCoupon`, and its comment refers to `obj`. None of this is wrong, but the names hide intent. `onDismissListener` sits right beside the unnamed callback, and that asymmetry is the clearest sign of what it should be called.

I will rename `function1` to `onActionListener` in all three places, and `obj` to `item` in `bindViewHolder`. I will also update the comment there, since it names the parameter and would otherwise go stale. The constructor assignment then reads `this.onActionListener = onActionListener`. The `this.` qualifier is already present, so the parameter shadowing the field is harmless.

I considered leaving `createWithDefaults` alone, because its `mask` and `marker` parameters follow a defaults-helper convention. But its third argument is the same listener, so it should carry the same name for consistency. I keep `mask` and `marker` as they are, since the meaning of `mask` is already explained by the comment. The condition `(mask & 4) != 0` stays byte-for-byte the same.

Parameter names in Java are not part of any method signature. Callers, including any that reach `createWithDefaults` positionally, probably need no edits, though a quick search for other references is cheap. The `@Nullable` and `@NotNull` annotations and the `Intrinsics` null checks stay untouched, and no behavior changes. Existing tests of the delegate should pass unchanged. If I add coverage, it should pin three things: `create` with a non-null action listener yields a delegate whose `onActionListener` is that same instance; `createWithDefaults` with bit 4 set yields null even when a listener is supplied; and `bindViewHolder` still throws ClassCastException for a non-`FenmeLioBanner2` item.